AdvertisingIdInfoManager no longer compiles against the advertising ID info type it uses: the property names it reads for the limit-ad-tracking flag and the ID have changed. The code should read the current accessors so the manager builds again and keeps its behavior.

Right now the manager fetches an advertising ID info object and reads two things from it. If localAdvertisingIdInfo.limitAdTrackingEnabled is true, it returns null. Otherwise it reads localAdvertisingIdInfo.advertisingId and returns null when that is absent. Between those two reads comes the compliance check, and after them the step that inserts random printable characters at fixed positions. The info type now exposes these as isLimitAdTrackingEnabled and id, which is probably the Java-style getters isLimitAdTrackingEnabled() and getId() as Kotlin sees them. The old names do not resolve.

The fix is to rename the two accesses and change nothing else. I keep the early return on limited tracking, the null check on the ID, and the felis_limit_advertising_id_sharing branch exactly as they are. Other places that touch the same type still need a look, though nothing else in this file uses them. A test should pin down two things: null is returned when limit-ad-tracking is on, and null is returned when the ID is null.